The story page's record and play controls leak audio resources and can get stuck. If starting a recording fails, the recorder is never freed, the failure is hidden and the countdown may still run. If stopping fails, the button stays on "stop" and the page thinks it is still recording. Every tap on play creates a player that is never freed and leaves the speakerphone on. Closing the page mid-recording leaves the recorder and countdown running, and the ad view is never torn down. Each of these paths should end with the page idle and nothing left held.

Today `startrecording` catches every exception, sets `recordstate` to 0 and returns normally. The record button's handler therefore cannot tell that starting failed. It probably goes on to start `counter` as if recording had begun, and the half-configured `MediaRecorder` is never released; the handler's own catch only resets `recordstate`. `stoprecording` calls `recorder.stop()` and then the cleanup. Its own comment admits that `stop` throws if the recorder never started, and when it does, `release`, the button reset and the state reset are all skipped. The play handler builds a new `MediaPlayer` on each tap, never releases it, turns the speakerphone on and never turns it off. `onDestroy` does nothing about a live recording or `adView`.

I want `startrecording` to rethrow after resetting the state, so the failure reaches the click handler, which is the one place that owns both the recorder and the countdown. That handler's catch then releases the recorder and cancels `counter`. I could release inside `startrecording` instead, but then the countdown would still need its own signal, so one owner is clearer. I need to check that `startrecording`'s throws clause accepts rethrowing the caught exception, which probably relies on precise rethrow. In `stoprecording`, a try/finally around `stop()` means the release, the button reset, `recordstate = 0` and clearing `tv` always happen, while the exception still propagates.

For playback, I create the player before the try so the catch can release it. A completion listener releases the player and turns the speakerphone off. In `onDestroy`, if `recordstate` is 1, I cancel `counter` and call `stoprecording`, swallowing any error because the page is going away anyway. Then I destroy `adView`.

There are edge cases to look at. The click handler's catch could now run after `stoprecording` has already released the recorder, so a second `release()` call needs checking; it is probably harmless. It is also worth confirming that `recorder` and `counter` can never be null on that path. The same fixes go into the sibling pages, which share this structure.

Tests should pin down four things. A failed start leaves the state idle, frees the recorder and runs no countdown. A failing `stop()` still resets the button and the state. Repeated plays free each player and restore the speakerphone. Destroying the page mid-recording stops both the recorder and the timer.